Screens and helpers reach the app's dependency graph through several different entry points on App. Most of those entry points no longer exist, so the code does not compile. Every caller should obtain its presenters and services from one graph, in one consistent way, so the app builds and runs again.

In OrderInfoPaidFragment the moxyPresenter factory calls App.component().orderInfoPaidPresenter() and then fills the presenter from requireArguments(). App now exposes one static accessor over a lateinit AppComponent, which it builds in onCreate. Call sites like this one, and the older App.get(), App.instance() and App.applicationComponent() forms used elsewhere, have to move to that accessor. I am not keeping compatibility aliases, because several names for the same graph is the inconsistency I am removing. The fragment also implements OrderInfoPaidView, which probably lives in the orderpaid package rather than beside OrderInfoPaidArgs and OrderInfoPaidPresenter, so it needs an explicit import.

The component is lateinit, so any call before Application.onCreate would throw. moxyPresenter builds its presenter lazily, which should keep this fragment clear of that. A Robolectric test should confirm that a presenter taken from the real graph actually reaches the backend stub.